The bank-note class carries Javadoc comments on the record and on `valueOf`. The wanted outcome is for those comments to be dropped so the file matches the project's comment style, with no change at all to how notes are made or valued.

`MoneyItem` is a record holding a `NamespacedKey` named "note_cents". Its `valueOf` reads a LONG from the item's persistent data container under that key. It returns 0 when the item is null, has no meta, or has no stored value. Two Javadoc comments restate exactly this: one on the record calls it a paper bank note valued in cents, and one on `valueOf` says it returns the value in cents, or 0 for any other item. Neither adds anything the signatures and the short bodies don't already make plain.

I only delete those two comment blocks and leave the code untouched. I'm not rewording or moving them, because the goal is a cleanup that cuts duplicated prose. No other files change alongside this one. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of `valueOf`, such as null input and items without the key returning 0, should still pass unchanged.